On the advanced search page, setting a search query has no effect on what is shown. Results from a query stay hidden, and the "no search found" view can linger after a later search. After clearing, old rows stay on screen. Results should appear whenever there is a query and be hidden when there is none.

Today the binding class keeps `searchLiveData` as a plain field. Assigning it does nothing, so the query never drives the visibility of `advanceSearchRecyclerView` or of the `empty` view. Probably the generated layout binding used to tie these together through a binding expression. This hand-written binding lacks that, so rows are never shown and the empty view is never hidden again. I will add a setter that stores the value and observes it with `lifecycleOwner`. A non-empty query, taken through `toString()`, makes the list VISIBLE, and a null or empty one makes it GONE. The empty view is hidden on every change so that it waits for the new results. Code that shows the empty view when results come back empty still needs a look.

The `!!` on `lifecycleOwner` assumes the owner is set before `searchLiveData`, so I need to check the call order in the fragments. Tests should search for a term with no matches and see the empty text. A later search should then show its rows, with the empty view hidden. Clearing the field should leave no shown rows.